ShowAlertUtil.showEditDialog ignores its title and button-text arguments and always shows fixed Chinese texts. Callers also cannot read what the user typed, so the dialog is useless for input. It should show the caller's texts and let the click listener get the entered text.

Right now showEditDialog builds an AlertDialog with a hard-coded title "请输入" and hard-coded "确定"/"取消" buttons. It drops title, posBtnText and negBtnText entirely. The EditText is created inline and never kept or returned. A caller's OnClickListener gets only the DialogInterface and a button index, so it has no way to reach what was typed. Passing the caller's strings through to setTitle, setPositiveButton and setNegativeButton fixes the first part.

For the input, I could change the signature to return the EditText or take a callback with a String. That would break every existing caller. Instead I give the EditText the id android.R.id.edit. A listener can then cast the DialogInterface to a Dialog and call findViewById on that id, with no signature change. I'll document that in a comment. Callers that already pass the texts should now see them. A test should check that the title and button labels match the arguments, and that the listener finds the EditText by that id and reads the entered text.